The shared string helper in the tools package is called StringUtils2. The name says nothing about what the class does, and the "2" suggests a second or temporary copy. Every holder and adapter that reads values out of row data maps calls it, so the unclear name turns up throughout the UI code. I want the class to have a short, clear name, with every caller in the project moved over. Nothing users see should change: navigation, icons, share checks, text binding and progress colours must all behave exactly as before. The point is easier reading and maintenance.

In ModelListHolder, every conversion of a raw value from the data map into a string goes through StringUtils2.getString. The click handler for view type 30 reads refType to decide between the notices screen and a model detail. For the detail case it also reads templateId and businessKey to build the ModelActIntent. The header icon code appends refType to the "a14_big_" prefix. isNotShared reads isShare and billStatus. The text binding checks SpannableString and String values for emptiness. The task-progress branch for field type "10" reads the _progressStatus field to pick a state colour. None of this logic is wrong. The only problem is the helper's name, which is shared across the tools package and spread over many view classes.

I'm going for a plain rename of the class to StrUtils, keeping the method names. This holder keeps calling getString. ObjectListItemHolder keeps calling toStr, ObjectFieldAdapter keeps calling valueOf, and ModelRelevanceSweepHolder keeps calling getString. The code suggests a further step: those three accessor names could be merged into one. I'm leaving that alone on purpose. It would turn a mechanical rename into a behaviour review, because I would have to confirm that getString, toStr and valueOf treat null, SpannableString and other objects in the same way. It's probably better to do that separately. For this file, the work is the import line plus each call site, with the same arguments in the same places.

The edge cases all come from whatever getString already does, so the rename has to keep that exactly. A missing refType still produces whatever string getString returns for null. That string still goes into the "23" check and still forms the icon resource name. isNotShared still returns false only when isShare is "1". billStatus is still read into a local, as before. In the SpannableString branch, an empty result still sets finalText to "" and skips setText. This file also calls com.sylarel.enplus.tools.ResourceUtils by its full name even though it imports ResourceUtils. That is odd but unrelated, so I'll leave it.

Outside this file, every other importer of the old class has to move too. That includes the holders and adapters I already know of, plus any other users in the project, which I still need to find with a project-wide search. The class file itself needs renaming in the tools package. I shouldn't leave a deprecated StringUtils2 alias behind unless something outside the app depends on it, and that still needs a check. One neighbouring holder has a duplicated ResourceUtils import, which I won't touch as part of this work.

For verification, the main guarantee is that the whole project compiles with no remaining references to StringUtils2. Any leftover reference breaks the build. Behaviour should be pinned by unit tests on the renamed helper: getString, toStr and valueOf on null, on an empty string, on a SpannableString and on a plain object. Those tests fix the contract the UI depends on. A quick manual pass over a type-30 list is also worthwhile. It should cover refType 23 and a normal row, an "a14_big_" icon, a shared row and a progress field, to confirm that nothing visible changes.